The stats section composable has moved and now expects supplier-style callbacks instead of the old callback type. Its restart wrapper still stores and casts the old type and calls the old helper, so restarting the stats section on recomposition no longer lines up with the real signature. Recomposition should re-invoke the stats section with the same captured arguments and correctly typed callbacks.

In its default branch, ActionInvoker casts `target` to Callback2 and passes it with the stored `callback`, `flagA`, `count`, `flagB` and changed flags of 1 to UiHelpers2.StatsSection. The kind 1 constructor also takes both lambdas as Callback2. StatsSection now sits in ButtonUnit next to InfoChip and UsageCard, and its lambda parameters are Supplier. The wrapper therefore has to store and cast Supplier. If it doesn't, the call won't match the signature, or the cast fails when the section restarts. I could wrap each Callback2 in an adapter at the call site, but the wrapper only forwards what it captured. Retyping the field, the cast and the kind 1 constructor is simpler and matches how ItemRestartLambda and TrickCardContent are being updated.

The string-target constructor still declares its callback parameter as Callback2. It needs a look to confirm that assigning it to the retyped field still compiles, and to see whether the non-default branch uses it. Callers building kind 1 instances also have to pass Supplier values now. A test should restart the stats section through the wrapper and check that it gets the same two flags, the count, both suppliers in their original order, and changed flags of 1.